Several problems in the main screen's bottom tab bar and related flows. Navigating to the square or the "me" page from a web link or shared content sometimes leaves the wrong tab marked as current. The "me" tab icon looks selected even when a different tab is active. The update dialog crashes when the server sends no publish date. Saved download tasks get mangled when more than one is stored, so resuming them fails. The tab bar should always reflect the page shown, the update prompt should open without a date, and multiple downloads should save and restore correctly.

MainActivity tracks the visible tab in mCurPage and switches pages through serCurPage and the various select*TabLight methods. In the deep-link handler for page 3, mCurPage is assigned only after serCurPage(3) returns. When switching to the message fragment, and in the branch that loads mHomeFragment and calls selectQuestionTabLight, mCurPage is never assigned at all. The same is true of the share handling for object types "5" (square) and "6" (other user's profile), which call serCurPage directly. Whatever runs inside those calls, or after them, probably reads mCurPage to decide how to paint the tabs or how to handle the next tap, so it sees the previous page. The simplest consistent rule is to set mCurPage to the target page before switching: 3 for the link and profile paths, 2 for the message and square paths, and 4 for the home/question branch.

I could move the assignment inside serCurPage. But not every path goes through it: the fragment-switch methods call changeFragment and the highlight methods directly. I also have not yet confirmed whether serCurPage compares its argument with mCurPage. Setting the field at each call site keeps the behaviour explicit and avoids changing a method with other callers. I still need to check whether serCurPage relies on the old value of mCurPage in a way that setting it first would break.

The icon problem is a plain resource mix-up. In two of the "year" themed tab states, where the questions tab or another tab is highlighted, mItemMe is given tab_user_s_year, the selected variant. It should get tab_user_n_year like the other unselected items.

The update dialog builds its time text with Long.parseLong(profileBean.getPublishDate()). When the date comes back null or empty, this throws and the dialog never appears, which is bad for a forced upgrade. Wrapping it in TextUtils.isEmpty, which covers both null and "", and passing an empty string lets the dialog show without a time line. A value that is present but not numeric would still throw. That is a separate case and worth a look at what the server can actually send.

The download serialization appends each task as five comma-joined fields. The comment says setTask reads the fields back by position. But nothing separates one task from the next, so the last field of one task (the path) is glued to the first field of the next (the url), and every index after the first task is off. Adding a comma before each task except the first keeps the layout as a flat list of five fields per task, which is what positional parsing expects. This depends on taskInteMedia starting as an empty string, not null, inside that loop. I should confirm the initialisation, and check that setTask really steps through the fields in groups of five across the whole string.

For tests: an update profile with an empty or missing publish date should open the dialog with no time text. Two or more download beans should serialize and restore through setTask with every url, name, offset, size and path intact. Opening a share of type "5" or "6", a web link with or without a param, and the message and home/question switches should each leave mCurPage equal to the page shown and highlight the matching tab. In the year theme, the "me" icon should appear unselected whenever another tab is active.